The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, so the IDs they use do not line up with the app's normal ID resources. Binding should find views such as `thought_by`, `thought_date` and `thought_value` by their regular resource IDs. That way the screens built on these bindings can inflate without failing on an unresolved ID.

In `ThoughtsContentBinding.bind`, the root is cast to `MaterialCardView`. It then looks up `description`, `edit_address_button`, `remove_address_button`, `thought_by`, `thought_date` and `thought_value` under `R.id_2`, and breaks out of the `missingId` block as soon as one comes back null. The `id_2` name is unclear, and nothing else suggests a second ID class is meant to exist. Layouts declare their IDs under `R.id`, so every reference should point there. The lookup order, the null checks and the break-on-missing flow all stay exactly as they are.

One option would be to add some alias for `id_2`, but that would keep the odd reference alive. Instead I am changing the reference itself, in this class and in every sibling binding that uses the same pattern. Those include `ThoughtOfTheDayItemBinding`, `BalanceViewBinding`, `UserImageViewBinding` and others. After this, any remaining uses of `R.id_2` across the project still need a search. A test should bind each layout and check that all required views resolve without reaching the missing-view exception.